The stats logger still calls the old preference and network helper names, while the rest of the project is moving to the renamed utility methods. The logger needs to use the current helpers so the project builds consistently, with unchanged upload timing and network gating.

Right now the constructor reads the minimum gap between stat uploads through PrefsUtils.getInt with key "key_state_time" and a 6000 ms default. The upload loop only proceeds when neither a stat upload nor a download is in flight and NetworkUtils.isNetworkAvailable reports a network. Other callers are switching to NetworkUtils.isNetworkConnected and to the numbered PrefsUtils readers, such as getString3 in AppHelper. StatLogger has to follow, or it will reference names that no longer match the rest of the codebase. I am moving it to PrefsUtils.getInt2 and NetworkUtils.isNetworkConnected, keeping the key, the default and the condition exactly as they are.

I am not rewriting the gating logic or adding a local wrapper, because the goal is a like-for-like rename. I still need to confirm that getInt2 returns the stored int and falls back to the given default the same way. I also need to confirm that isNetworkConnected has the same meaning as the old check, so that offline periods still skip uploads instead of failing them. A test should pin down three things: a 6000 ms interval when the key is unset, a first upload that is not delayed when lastStatUploadTime is 0, and no upload attempt when the connection check returns false.